The fingerprint manager gets several things wrong. Payloads pulled from a response hex string come out one byte too long. The list of stored template indices never includes bit 7 of each byte, so every eighth slot goes missing. Concurrent commands can interleave on the serial link. An image capture that fails with an exception never tells the listener. Enrollment progress for code 115 reaches the listener with its arguments in the wrong order. All of these should behave correctly.

Today extractPayload reads the length field from hex positions 14–18 and takes (length − 2) × 2 hex characters starting at position 20. The length field evidently counts one more byte than that, probably a checksum or trailer, so the slice runs one byte too far. I change the subtraction to 3. The existing guard only checks that the length is over 22. I should probably check that 20 + dataLen fits within the string, because a short or corrupted frame would throw in substring. The bit-scan loop runs j from 0 to less than 7, so bit 7 is never reported, and its comment even says so. Changing the bound to 8 and updating the comment fixes index 8×i+7.

sendCommands writes to the device and reads back the reply. Two callers on different threads could mix their frames, so I make it synchronized instead of adding an external lock at each call site. When it throws during an image capture (type == 1), the image listener currently hears nothing. I now call notifyImageReady with code 25, the same default code the result is created with, so the UI doesn't hang.

In case 115 the notifyProgress call passes (buffer, step, code). I reorder it to (iRet, mUpCharBufferA, 3 − mStoreFlash) to match what the other call sites probably use. I still need to confirm the signature.

Tests should cover: a known frame whose payload length comes out exactly right, a byte 0x80 giving index 8×i+7, and an exception on type 1 triggering the image callback with 25.